When the bag's "Chuyển NL" loop is started again after the chosen item has sold out, it sells whatever item now sits in that bag cell, not the item picked in the form. Restarting the loop should keep selling the chosen item, so the loop never sells something the user did not choose.

Today EnergyTransferForm takes the item and screen.selectedIndex, and on "Lưu" stores both in Constants.item and Constants.itemIndex. EnergyTransfer then looks the item up again with Inventory.items.elementAt(Constants.itemIndex) on each sale. Once the item is sold out, another item probably moves into that index, and a second run sells it. The index is the problem. Resolving the item only at sale time is what lets it drift. I could check whether the item at that index still matches, but simply passing the stored InventoryItem itself to sendItemMove is smaller and cannot go stale.

I make Constants.itemIndex an InventoryItem that holds the same chosen item. I drop the index from the constructor, and PanelScreen stops passing selectedIndex. The test should sell until "Không thể bán thêm", confirm that a different item (id 4) now sits in cell 2, then start the loop again. It should assert that further sales still go out for id 3 and that nothing is sent for id 4.